When editing an existing borewell record, tapping submit crashes unless the user has taken all three photos again (well, signature and Aadhaar). Users who only change text fields, or who retake just one photo, cannot save. The edit screen should keep the photos already stored on the record for any slot that was not recaptured, so submit works and untouched photos are preserved rather than lost or forcing pointless retakes.

Right now base64StringImageWell, base64StringImageSign and base64StringImageAadhar start null and are only filled when a photo is captured for that slot. The submit handler builds a new BorwellTable positionally and passes all three with !!, so any slot the user did not recapture throws a NullPointerException. That is the crash. The loaded record already carries wellPhoto, signPhoto and aadharPhoto, so the right value for an untouched slot is simply what was there. I make clickListeners store the incoming borwell in the borwellTable property before wiring anything up, and in the constructor call each image falls back with ?: to the matching photo on that record. I prefer this to seeding the three strings from the record at load time, because that would blur the meaning of "null until captured", which the field doc relies on and which other code may check. I also update the doc and the inline comment that warn about !! throwing.

The borwellTable!! in the fallback is fine because the assignment happens at the top of clickListeners, before any listener can fire. If a stored photo is an empty string, the fallback keeps it empty, which matches the current data. Tests should check that editing without retaking any photo saves the three original photos unchanged, and that retaking one photo replaces only that slot while the other two stay as stored.